The string helper in com.belmeno.mgpa.util is called StringUtils2. That trailing "2" suggests a duplicate or a leftover second version, and it confuses readers of the data dealers. The class should carry the plain name StringUtils, and every caller should keep working as before.

SimpleDataDealer calls StringUtils2.join(data, "_") to turn a sample's float array into a key. It passes that key to currentRecord.add along with the formatted average FPS. BufferedDataDealer does the same. The class lives in com.belmeno.mgpa.util, and its doc comment says {30, 60} joined by "_" gives "30.0_60.0". The only thing wrong is the name, so I am renaming the class itself rather than adding a second class or a forwarding alias. An alias would keep the confusing "2" alive.

The rename has to reach every reference. In this file that means the import and the single call site. BufferedDataDealer needs the same two edits. Other users of the class across the project still need a search. I also need to check that no other StringUtils, such as a library one, is already imported next to it and would clash. Behaviour does not change, so any existing test of join only needs its class name updated. The test should still pin down the "30.0_60.0" output.